The multi-purpose handler class talks to gRPC, OkHttp and Okio through types and members with short, unclear names such as ra.r_2, cd.e_2, rc.e0_2 and nu1, with field and method names to match. This makes the load-balancer state handling, the HTTP/2 frame logging and the HTTP cacheability check hard to read, review and keep consistent with the libraries. I want these paths expressed in terms of the libraries' own named types and members, with the same behaviour, so the code can be followed and type-checked against the real APIs.

Today the class mixes several unrelated jobs, chosen by kind. The default branch of a(...) reacts to a subchannel state change for a round-robin policy. It looks the subchannel up in the policy's map under a key made from the address list plus an empty attribute set, and ignores the update if the subchannel no longer sits there. It asks the helper to refresh on TRANSIENT_FAILURE or IDLE and reconnects on IDLE. It keeps a stored TRANSIENT_FAILURE while the subchannel passes through CONNECTING or IDLE; otherwise it stores the new state and updates the balancing state. Around this sit frame loggers for DATA, GO_AWAY, RST_STREAM and SETTINGS, a request toString, and a static isCacheable plus truncatedBody. Each of them reaches its collaborators through names like state.a, policy.d, response.A, buffer.z and settings.c, so the meaning has to be guessed from usage.

The need is readability and type safety, not behaviour. I map each unclear type to the library type it behaves like. The state argument becomes ConnectivityStateInfo and its state values ConnectivityState. The policy becomes RoundRobinLoadBalancer with its subchannels map, helper, the state-info ref and updateBalancingState. The address group becomes EquivalentAddressGroup built from addrs with Attributes.EMPTY. Buffers become Okio Buffer, ByteString and SegmentedByteString. Frame types become ErrorCode and Settings, request and response the OkHttp Request, Response and CacheControl, and the logger is named after OkHttpClientTransport. The alternative the code itself hints at, leaving the unclear names and leaning on the comments, keeps every reader reverse-reading field letters, so I replace the names at the point of use instead.

Behaviour must stay identical, so I check each mapping against how the old member was used. In isCacheable, response.a().c compared with -1 corresponds to maxAgeSeconds, f and e to isPublic and isPrivate, and b to noStore on both sides. The request's cache control is still parsed lazily from its headers and cached on the request. Status 302 and 307 still need Expires, a max-age, or public or private to be cacheable. In truncatedBody, a size of 64 or less prints the whole snapshot as hex, while longer buffers print the first 64 bytes and "...". The branch for i equal to 0 is unreachable there, since it only runs when the size exceeds 64, but I keep it. In logGoAway, length still reports the full debug data size, and the data is still copied into a fresh Buffer before truncation.

Some names stay as they are because I have not pinned them down yet: the subchannel type ra.p0_2 with its a() and e(), the setting enum ta.o_2, p1.r_2.q for direction names, k3.b_2, and the helper's i(). They need a later look. Two comments still mention the old spellings, request.f and policy.c.i(), and should probably be reworded to match.

Elsewhere, these library types must be on the classpath. Members that this class now reaches directly, such as policy.subchannels, helper, the state-info ref's value, request.cacheControl and settings.values, must be accessible from here. That probably means matching changes in the other files. Callers of logSettings, logGoAway, logData, isCacheable and the response-taking constructor must pass the named types. The nu1 import, no longer needed once logSettings takes Settings, goes, and the Preconditions and NativeAd imports move below the project imports.

A test should pin down isCacheable for 302 with and without Expires, max-age, public and private, and for no-store on either the response or the request. It should also check that the request's parsed cache control is stored. For truncatedBody it should cover exactly 64 bytes printed whole and 100 bytes printed as 64 bytes plus "...". For the balancer branch it should check three things: an update from an unmapped subchannel is ignored, a stored TRANSIENT_FAILURE survives CONNECTING and IDLE, and READY replaces it.